The test for building the variable tree in UIVariableManagerTest does not set up the language messages that a running program loads at startup. So the tree is built without the list's title. The test should prepare the same state as the real program, so that it checks realistic output and does not depend on leftover state.

In the test, the variable list is cleared and a single variable "LISTA.X" is set. The test then asserts that getVarListAsXML contains the code and that getVarListAsTreeXML returns a non-null Document. The tree is probably titled from a localized message, and in the real program that message is already available because the language file is read at startup. The test never reads it, so the title lookup probably falls back to an empty or missing value. That could make the tree assertions depend on test order or on whatever another test loaded earlier.

The smallest fix is to call LangManager.loadMessagesFromLangFile in the test, just before the XML is produced, the same way program startup does. This is better than making the manager tolerate a missing title, because the production path is fine and only the fixture is incomplete. It needs the LangManager import. I should still check whether loading the file in a unit test depends on the working directory. No production code needs to change.